Two inventory behaviours misbehave and the game tests should lock down the fixes. A heavy bottle in the off hand throws itself away and keeps whatever sits in main slot 0; one in a main slot past the hotbar forces an invalid selected slot. The Starlight shield count-down speeds up with each extra Starlight stack carried, and stops once the last one is used. Both should behave the same whatever else the inventory holds.

HeavyItem's inventory tick pins the selected slot to the slot index it is given and throws out every slot whose index differs. The off hand ticks with slot 0, so a heavy bottle there selects slot 0, keeps the stack in main slot 0 and throws itself out. In a main slot past the hotbar, such as 20, it sets the selected slot to 20, which the hotbar cannot hold. I plan to throw out every slot that does not hold this very stack, compared by identity. The selected slot should only change when the slot is below 9 and actually holds this stack. In the test I put the bottle in slot 40 with slot 2 selected. After a tick the bottle is still in 40 and slots 0 and 1 are empty. Then I clear 40, put a bottle in slot 20, and check the selected slot stays 2.

The Starlight count-down lives in the player's persistent data but runs from each Starlight item's inventory tick. It runs once per stack carried, and not at all once the last item is eaten. The vial test only passes because a candy sits in slot 5 to keep ticking the timer. Moving the count-down to a player tick event, on the END phase, makes it run once per player tick. This means setDynamicLight and removeDynamicLight have to become static.

In the jug test I add a second Starlight bottle in slot 1 so the absorption of 9 for 1200 ticks checks the rate stays at one per tick. I drop the candy from the vial test, because the light and the count-down must now carry on without any Starlight item left.